The application class still fetches advertising info through the in-house `AdvertisingInfoProvider` wrapper, while the Rx callback that feeds `logEvent` expects a different type entirely. We want the application to use the Google Play services advertising ID info directly, for both fetching and logging. The component injection call must also match the renamed component methods, so the app builds and enrollment tracking keeps getting the advertising ID.

Right now `createRequestContext` returns `AdvertisingInfoProvider.Info` from `AdvertisingInfoProvider.fetch(this)`, and `logEvent` takes that same type. It wraps `info.getId()` in `AnalyticsWrapperImpl.AdvertisingInfo` and hands it to `analyticsTracker.trackEnrollmentType`. The delegating action that forwards Rx emissions into `logEvent` casts to `ApplicationEvents.Event`, which does not match the parameter type. I'm moving both ends to `AdvertisingIdClient.Info` and fetching with `AdvertisingIdClient.getAdvertisingIdInfo(this)`. Then the object that is produced, emitted and cast is the same type throughout. I'd rather drop the wrapper than keep an adapter around it, since the Play services type already exposes `getId()`, and that is all `logEvent` reads. The component also renamed its injection methods, so `applicationComponent.inject(this)` becomes `injectAudioOnlyView(this)`. That name is odd for an application class, so I still need to check that the generated component really declares it for `GalneNoApplication`.

Some behaviour stays as it is. A null info still throws in `logEvent` before any tracking happens. Exceptions from the fetch still propagate unchanged, and the Play services call can throw when the service is missing, so callers need to handle that. The delegating action will throw `ClassCastException` for anything that is not `AdvertisingIdClient.Info`. A test should pin down three things: a valid info leads to `trackEnrollmentType` being called with the ID; a null info throws; and a fetch failure surfaces through `createRequestContext`.